Code across the app reaches the shared native container by casting `D_2.f().a` to `AppContainer`. This is an opaque global lookup with an unclear name, living in an unrelated package. Every call site should get the container through the app's own core handle so the dependency is explicit and readable.

In `VpnController`, the start path reads the VPN config with `(D_2.f().a as AppContainer).vpnConfig`. It leans on a singleton from `androidx.fragment.app` whose field `a` is untyped and has to be cast. The same pattern shows up in several places: `LocalVpn`, its companion's `createVpn`, the advanced-settings dialogs and callbacks, and the tests. It is fragile because nothing in the types ties that field to the container. I could wrap the cast in a helper, but that would keep the odd holder alive. Instead I route every access through `App.coreHandle.container`, which is already typed. That lets me drop the `D_2` and `container.AppContainer` imports here.

`App` is already imported in this file, so the swap is local. Other call sites need the same edit, and some Java files gain an `App` import. `LocalVpn$Companion` still names the `AppContainer` type, so its import status needs a look. Tests reading network logging should confirm the toggle still round-trips through the same config pointer. They should also check that `coreHandle` is initialised before `VpnController` starts.